In AccountSsoService, the `authorize` method names its first parameter `showTip`, but the method uses it as a package name. It is passed to the authorization validator, to `ClientPermissions.createDefault`, and as the key for getting and setting permissions, and it is sent to the message handler for server-side checking. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it actually holds, and behavior should stay exactly the same.

Right now `authorize(showTip, callback)` treats `showTip` as the calling package's identifier throughout. It goes to `validator.validateAuthorization` together with the package manager. Inside the validation callback it becomes the argument to `ClientPermissions.createDefault` when the client lacks permission, and it is the key for `validator.setPermissions` and `validator.getPermissions`. It is also the payload of `messageHandler.obtainMessage(1, ...)`, which starts the server-side check. Nothing treats it as a flag or a tip text, so the name is simply wrong, and anyone reading the AIDL-style stub could pass the wrong thing.

I'll rename it to `pkg` and update every use inside the anonymous `ValidationCallback`, since that code captures the final parameter. This is purely local. Java parameter names don't affect the override signature from `AccountService.AccountServiceStub`, so no other file has to change. The interface declaration probably still uses the old name, and it's worth a look to align it, but that isn't required for compilation. I'm deliberately not touching the logic, even though the no-client-permission branch and the later `getPermissions` check look tangled. A test, if any, should only confirm that permissions are stored and looked up under the passed package string and that the handler message carries it, exactly as before.